The names used for the sprite banks and the saved settings in the between-rounds screen are hard to read. It calls "reset" and "release" on bank entries when it really loads and unloads their images. It reads a saved "tier" that is actually the chosen difficulty, and a "selectedItem" that is actually the custom slot index. Other screens call the same slot concepts by yet other names. I want the names to say what each value or call does, consistently across the project, so the purchase, slot and sprite-lifetime logic can be followed. Behaviour must not change.

Today this screen's reset() un-mutes the game and calls getBank(1).reset() and getBank(0).reset() on spriteBanks[0]. The exit path calls getBank(0).release() and getBank(1).release(), but only when screenStack.pendingIndex is not aboutId. These calls really load and drop the images of two sprites. I am renaming them to getSprite(n).loadImage() and getSprite(n).unloadImage() so the pairing is obvious. This has to happen together with the sprite bank class, and every other caller of getBank, reset and release on those entries needs a look. The ordering stays as it is: sprite 1 before 0 on load, 0 before 1 on unload. The comment above the exit check still says reset() "resets them", and it probably wants its wording brought in line.

In the purchase branch, saveData.tier decides whether the cost is 10 or 50 points against AirHockeyBoard.score. After the deduction the new balance goes to AirHockeyMIDlet.instance.setScore, and the value is passed to achievements.record. That value is the saved difficulty the player picked, so I am calling it saveData.difficulty. There is a trap here. After recording and restarting the intro, the code sets Game.instance.difficulty = 0, and that is a different field on Game. The two share a name but live on different objects. I have to keep them apart and must not fold one into the other. The thresholds, the buyItem(2) fallbacks and the setScore calls stay the same.

The slot fields are the subtle part. Key codes 164 and 165, and the stage-21 save case, index transitions.slots with saveData.selectedItem. The existing comment stresses that this is deliberately not selectedSlot. Other screens use their own names for the slot being edited: T9Input uses currentIndex and ItemMenu uses currentSlot, and those are converging on selectedSlot. So I am not merging selectedItem into selectedSlot. I am giving it its own clear name, customSlot, which keeps the distinction the comment insists on. That comment still names selectedItem and probably needs updating so it matches the new field name. The save data class itself is where these fields are declared, so it changes in the same step. Any serialisation there must keep its field order, so that existing saves still read correctly.

I considered leaving this file alone and only adding aliases in the save data and sprite bank classes. That would leave two names for each concept, which is the confusion I am trying to remove. A straight rename across all callers is cleaner. The compiler will flag anything I miss.

For testing, the key point is that behaviour is unchanged. Buying at difficulty 1 should need 10 points and at difficulty 2 should need 50, and the achievement should be recorded with the same value as before. Keys 164 and 165, and the save in case 21, should still act on the same slot index as before, not on the slot being edited elsewhere. Returning to this screen should load both sprites. Leaving for any screen other than aboutId should unload them, while going to aboutId should keep them loaded.